Calls to the config manager's getData across the paid module pass a bare 0 as the request type. A reader cannot tell from the call what kind of request is made. These calls should state the request method by name, so that their intent is obvious and editing them is less error-prone.

In SupportUtil, the mock-test download calls getConfigManager().getData(0, "gk_paid", "download-mock-test-v2", params, ...). The leading 0 is the request type, and nothing at the call site says what 0 means. The same literal appears in many fragments and activities: packages, leaderboard, offers, help/support, transaction history and others. I plan to use a named constant, ConfigManager.GET, in place of the literal. That constant probably needs to be defined in ConfigManager with the value 0, so that behaviour stays exactly the same. Its value should be checked against whatever getData actually treats as a GET.

A separate enum or a getData overload without the type argument would also work, but either one changes the method signature for every caller. A constant keeps the signature and only renames the argument. The rest of the call stays as it is: the host, the endpoint name, the params and the callback. Any test should confirm that the request is sent the same way as before, meaning the same method and the same query params.